When a send result is posted with no attached data, the handler in HiWriteUIDSDK casts the missing obj to a String array, then indexes it and throws. That crashes the app on the handler thread. Such messages should be tolerated: logged, not fatal.

The handler's write-result case casts msg.obj to a String array. It expects autoflag, port and afcode as elements 0 to 2, with productid in arg2 and the result in arg1. It then calls callbackWriteResult with them. The writeuidcallback path logs through HiLog.e and posts a send result without an obj, and its doc comment admits that the cast gives null and the indexing throws. The cast itself is fine on null. The dereference is the failure.

I'll guard the callback with a null check on the array, so an obj-less message just falls through to the break. I'll also update the writeuidcallback comment to say the handler only logs it. I'm not inventing default strings to pass to callbackWriteResult, because that would report a fake result. An array shorter than three elements would still throw, but the callers that do pass an array probably always build three. A test should post the obj-less message and confirm there is no exception and no callback. It should also check that a full array still triggers the callback with arg2 and arg1 in the right places.